Comment still names the comment-type enum in a `$`-joined form (`Enums$CommentType`) in its import, in the return type of getCommentTypeEnum, and in the comparisons in getCommentTypeEnum and isOldInlineStickerComment. The app's enums now live as members nested inside Enums, and code is meant to name them as Enums.X. Comment should refer to the comment type in that form so that it resolves against Enums. The rest of Comment should behave exactly as before.

Today Comment imports `Enums$CommentType` and uses that name in seven places. It is the return type of getCommentTypeEnum. It is used in the ImageSticker checks and in the lookup through getTypeForId(commentType). It is also used in the TextOnly check inside isOldInlineStickerComment. Enums now holds its enums as nested members, documented so that "code names them as Enums.X". A Java identifier written with a `$` is read as a separate top-level type, so it probably does not resolve against the nested CommentType. The companion edits in Message and MessageRowAdapter make the same move for MessageType, so Comment should match them.

The fix is a rename only. I switch the import to the nested CommentType and write every reference as Enums.CommentType. The program logic stays the same. getCommentTypeEnum still returns ImageSticker outright when the stored id maps to it. Otherwise it decodes a non-empty attachment and checks it for "is". isOldInlineStickerComment still casts the attachment object when the type is TextOnly. I'm not reworking either method here, because this task is about naming. One thing needs a look: the new import brings in the simple name CommentType, but the code body is written against Enums.CommentType. I need to confirm that Enums itself resolves from this package, as Message and MessageRowAdapter rely on the same thing.

Any other Java caller that still writes a `$`-joined enum name needs the same treatment. A project-wide search for `Enums$` should find them. A test should pin that getCommentTypeEnum returns the same constants as before for a plain TextOnly id, a stored ImageSticker id, and an attachment whose decoded text contains "is". It should also check that isOldInlineStickerComment still returns true only for a TextOnly comment whose attachment object is non-null.